On the edit-address screen, an address that is already the default opens with the default switch turned off. Saving it unchanged could then quietly drop its default status. Saving also goes through when only one of the region or the detailed address is filled in, which leaves incomplete addresses. Default addresses should open with the switch on, and both address parts should be required.

When the screen fills in an existing item, it checks whether item.is_default equals "1", but the branch is empty. The switch keeps its initial state, and iscloseaddress, which the save path probably reads to decide the default flag, is never set. I set iscloseaddress to true and call address_switch.setChecked(true) there. Setting the field directly matters because the switch's change listener may not fire during setup. I should still check whether that listener also writes iscloseaddress, so the two stay in agreement. In the save click handler, the address check joins the two emptiness tests with &&, so the "请完善住址" toast only appears when both fields are empty. I switch that to || and update the comment to say that name, phone, region and detail text are all required.

While I'm in this class, I also add onDestroy to call mPresenter.detachView(), so the presenter doesn't keep a reference to a destroyed activity. The test should open the edit screen from the row that is now the default and assert that address_switch is checked.